Diagnostic logging in the work-scheduling code goes through its own WorkLogger wrapper instead of the library's standard androidx.work.Logger. Because of that, log level and logger configuration set by the app are not consistently respected. All call sites, including ClaimTask's "not in ENQUEUED state" and "Delaying execution" debug messages, should log through androidx.work.Logger.

ClaimTask decides whether a claimed work spec should run. When the spec's state is not enqueued, it returns TRUE. When the spec is periodic, or is enqueued with a positive attemptCount, and the current time is before nextRunTime(), it also returns TRUE. Otherwise it returns FALSE. The two early exits log a debug message through WorkLogger.get() under FutureAwaiter.TAG. That separate wrapper is the problem: in other call sites it is used with hand-written checks such as loggingLevel <= 5 before calling Log.w, so level handling is scattered rather than left to androidx.work.Logger.

I am switching these calls to androidx.work.Logger.get().debug. I use the fully qualified name so it cannot clash with any local Logger type. I am keeping the messages, tag and control flow exactly as they are. The same switch is needed in TaskRunner, NetworkStateReader (including its tagWithPrefix TAG), SwitchTask and AndroidApis, where the manual level checks turn into logger.warning. Any other WorkLogger users still need a look. A test should check that the return values do not change, and that debug output appears or is suppressed according to the configured level.